In the stall-up application screen, if the user switches between the to-do, my-applications and done tabs while a list request is still loading, the response can land in the wrong tab. When it arrives, the current tab index is read instead of the one the request was made for, so a tab can end up showing another tab's applications or appended pages. Each response should always go to the list of the tab that asked for it.

Today the list request is built from `pageNum[flg]` and `pageSize[flg]`. The response callback then reads `flg` again to decide two things: whether to clear and refill, or to append, depending on whether `pageNum[flg] == 1`, and which of `nList1`, `nList2` or `nList3` gets the data. The existing comment admits this relies on `flg` and `pageNum` not changing while a request is pending. Nothing enforces that. Switching tabs probably changes `flg` before the network call returns, and the data then goes into whichever tab is now current.

The fix is to capture the tab index into a final local, `reqFlg`, just before `sendJsonRequest`, and use it everywhere in the callback. That covers both the page-1 check and the choice of list. I prefer this to blocking tab switches while loading or cancelling pending requests, because those would touch UI and request handling that I would still have to check. The local capture is small and keeps the anonymous-class callback self-contained.

There is an edge case. `pageNum[reqFlg]` is still read at response time, so if that tab's page counter changes while the request is in flight, the replace-or-append decision can still differ from what was requested. Capturing the page too would be a separate change, so I limit the comment to the tab capture. The stale comment needs rewording to match. A test should send a request for tab 0, change `flg` to 1 before the response arrives, and assert that `nList1` gets the data and `nList2` is untouched.